In the circle fragments, several names mean something other than what they say. The flag that gates starting a voice clip in CircleHostFragment is called isCurrentPage, yet it is true exactly when the page is hidden or paused. Callback parameters are also misnamed: the post text is called context, the voice clip address is called comment, and the follow-anchor argument is called position when it identifies a user. These names invite inverted checks and mix-ups with Android's Context. Every name should describe what it holds, and behaviour must stay exactly the same.

Today CircleHostFragment has a boolean isCurrentPage. Its own doc comment says it is true from onPause or hide until onResume or show. onHiddenChanged sets it to true when hidden and calls stopPlayer. onPause sets it to true and stops playback. onResume sets it to false. The OnPreparedListener inside onIteMediamClick starts the countdown and the player only when the flag is false. So the logic is correct, but the name says the opposite of the value. The check if (!isCurrentPage) reads as "start only when not the current page", which is the reverse of what happens. The trailing Chinese comment already says "page is hidden or paused". I will rename the field to isPageHidden. That way the guard reads as it behaves, and the assignments in onHiddenChanged, onPause and onResume read naturally.

The callback parameters have the same kind of problem. In onShowdialog, onShare and onAlbumSelected, the post text is named context. In an Android fragment that name suggests a Context object. It is easy to pass it where a Context is expected, or to assume getActivity() and context are interchangeable. I will call it content. In onIteMediamClick, the first parameter is compared with mediaUrl, stored into mediaUrl and handed to mediaPlayerUtil.getPlayer, so it is the clip's address and should be url, not comment. In onfollowAnchor, the string goes straight to presenter.followAnchor. It is named position, but it probably identifies the anchor user, so uid fits better. I should confirm that against the presenter signature and the adapter that fires the callback.

I am choosing a pure rename rather than flipping the flag's meaning, for example keeping a visibility flag that is true when shown. Flipping it would mean changing the initial value and every assignment, and inverting the guard. That is more room for a mistake in a change meant to carry no behaviour. A false default for isPageHidden also means a field that has never been set allows playback, which matches the current default for isCurrentPage.

These are anonymous implementations of the adapter listener interfaces. Parameter names in overrides do not have to match the interface, so each rename is local to its method body. I need to catch every use inside each body. In onIteMediamClick the clip address appears in the equality check, the assignment to mediaUrl, and the getPlayer call. A missed one would not compile, because the old name disappears. The exception is if some field or outer variable shares the old name. That matters for context, because an unqualified context could resolve to something else in the fragment. I will check that no such binding silently takes over. The prepared and completion listeners read fields and final captures, so renaming the field does not change what they capture.

The same naming pattern exists in the sibling fragments: CircleDetailsNewsFragment, CirclefollowFragment and CircleDetailsNameFragment. They should get the matching renames so the circle screens stay consistent. It is also worth checking whether the listener interfaces declared by the adapters use these names. Updating them would keep implementers from copying the old names.

Since nothing behavioural changes, a test should pin down the existing behaviour. A clip that finishes preparing after onPause, or while the fragment is hidden, must not start, and after onResume or show a new tap must start playback. Tapping the url that is already playing must stop it rather than restart it. Follow, share and the report/delete dialog must still receive the same values as before.